The mobil.hitta.se lookup drops callers whose names contain Swedish letters. For example, a hit listed as "1.Göran Åberg" comes back with no name, so Swedish callers go unidentified. Names containing å, ä and ö should be returned in full. The two page readers that the lookup opens should also be closed after use instead of being left open.

The lookup reads two pages, the white-pages one and the pink-pages one, into a single buffer with line breaks dropped. It then runs namePattern over the result. The pattern wants a digit, a dot, one arbitrary character, then one or more of [\w\s] up to </a>. Without UNICODE_CHARACTER_CLASS, Java's \w covers only ASCII letters, digits and underscore. So in "Göran Åberg" the run stops at ö, </a> never follows, and the hit is skipped. Listing the Swedish letters by hand in the character class would work, but it is brittle. Adding UNICODE_CHARACTER_CLASS to the existing DOTALL and MULTILINE flags makes \w and \s Unicode-aware, which is cleaner. I will update the Javadoc to say that Swedish letters count as word characters.

Neither urlReader is ever closed, so I will close each one once its read loop ends. A test should serve a page with a hit like "1.Göran Åberg", using escaped characters so the source encoding does not matter. It should assert that the full name comes back, and the existing ASCII case "Fia Fors" should still pass.